The ten-band equalizer works as a standalone filter, but playback does not use it. A listener cannot turn the equalizer on for a stream or change its band gains through the player, so nothing they adjust is heard. The player should offer a way to enable the equalizer and set the ten band gains, and audio played from a station should then pass through those settings. Raising one band should boost only that band's frequencies and leave others alone. This matters because an equalizer that never reaches the output is useless to the user.

Today the equalizer test builds an EqualizerFilter with a lambda sink that collects bytes, sets the gains, writes a stereo sine buffer through it and computes an RMS from the result. That only proves the filter's arithmetic. It says nothing about whether the player routes decoded audio through the filter, and as far as I can tell it does not. So the gap sits in the player, not the filter. The player needs an enable switch and a way to set the band gains. Its output path, between decoding and the sink that fills `played`, has to run through the equalizer when it is enabled.

I'll rewrite the test to go end to end. It builds the 1024 Hz sine as interleaved little-endian stereo shorts, serves it as the WAV, turns the equalizer on and sets a 12 dB gain on band 5, the 1 kHz band. It then plays the station and reads back what the player actually wrote. A new helper, peakOfPlayedSecond, clears `played` under its lock and starts playback. It waits until at least FRAMES * 4 bytes have arrived, then stops and sleeps briefly so the output thread can finish its last write. It decodes only the first FRAMES frames and takes the RMS of the second half, which skips the filter's start-up transient. It scales that by sqrt(2) to get a peak, so the helper returns a peak rather than an RMS. The assertions stay the same: about 3.98 times 1000 within 80 for the boosted band, and 1000 within 40 when only the 32 Hz band is raised.

The second case plays again with a fresh gains array, so the test depends on the player either copying the array or applying it at play time, and on gains changing between plays. Filter state carried over from the first play is probably harmless, because only the second half is measured. The fixed sleep after stop is a small timing risk, so I keep it to a modest 300 ms.

In the player I still need to check a few things. The enable flag and the gains must reach the filter thread-safely while the output thread runs. The equalizer must be skipped when disabled. It should also work on the sample format the output stage uses. The test should pin down that the boost is audible in the player's real output and that it is confined to the band it belongs to.